When a food entry is saved and loaded back, its number of servings is lost. Copying one food entry from another also drops both the number of servings and the manually entered text. These values should survive serialization and copying so that logged food entries keep their details.

GKFood has three places that move field values around: the method that fills the gson object, the method that rebuilds the object from gson, and the method that copies fields from another GKFood. All three already carry manuallyEnteredText, servingQuantity, servingUnit and imageUrl between objects, except that the copy-from-other method skips manuallyEnteredText. None of the three touches numberOfServings, so that value is dropped on every round trip. The gson class probably already has a numberOfServings field, because nothing else needs to change for this to compile. I still need to confirm that its type matches the entity's type.

The fix is to assign the missing fields in each method, next to the serving fields they belong with. This follows the pattern the class already uses for everything else. Older stored JSON without numberOfServings will deserialize to the default value, so I should check that a missing value reads sensibly. A test should round-trip a GKFood through gson and through the copy method, and assert that numberOfServings and manuallyEnteredText are preserved.